Saving a note and then immediately loading the owner or guest dialog can sometimes return nothing or stale data. The insert runs in the background with no ordering guarantee against later loads. A load started after a save should reliably see the saved note.

Right now insertDialog wraps the DAO insert in a Completable subscribed on Schedulers.io(), and loadOwnerDialog and loadGuestDialog each run getByOwner on Schedulers.io() too. The io pool hands each subscription whatever worker is free, so a load subscribed right after an insert can run before the insert or alongside it. The caller of insertDialog gets no completion signal, so it has no way to wait for the insert before loading.

The least invasive fix is to run the insert and both loads on Schedulers.single(). That scheduler executes tasks one at a time in submission order, so any load subscribed after the insert was subscribed runs after it finishes. Returning a Completable from insertDialog would also work, but it changes the API and every caller. The cost is that these database calls now run one at a time and share the thread with anything else using single(). That is probably fine for small reads. Failures are still only printed. A test should subscribe an insert and then an immediate load, and check that the load returns the inserted note.